LyricWord still calls its null and equality checks through a runtime.Checks helper, while the rest of the lyrics and service code is moving onto the standard Kotlin runtime. It should use the Kotlin runtime's own checks so the project depends on one runtime, not two.

LyricWord currently imports runtime.Checks. It uses Checks.parameterNotNull on content in the constructor, and Checks.areEqual to compare content in equals. Sibling classes such as Lyric and the service code are switching from these local helpers to kotlin.jvm.internal.Intrinsics and other kotlin.* types. If LyricWord keeps the old import, it stays tied to runtime.Checks, and that helper probably cannot be removed until every caller is gone.

The fix is a direct one-for-one swap. checkNotNullParameter replaces parameterNotNull with the same name argument "content", and Intrinsics.areEqual replaces Checks.areEqual. The timestamp and nextTimestamp comparisons are plain primitives and stay untouched. Intrinsics.areEqual is null-aware and falls back to equals(), so equality should behave the same, though I still need to confirm Checks.areEqual worked that way. A test should check that null content is rejected with "content" as the parameter name, and that words differing only in content are unequal.